Moving the selection in a player content grid does not reliably update which item looks highlighted. The previously selected item should lose its highlight and the newly selected one should gain it, looked up by adapter position in the fragment's grid, so focus feedback matches the actual selection.

The highlight update casts the delegate to AbstractPlayerContentFragment and asks `findRecyclerView(previous)` and `findRecyclerView(current)` for views. It then flips `isSelected` on whatever comes back. The name suggests that helper returns a RecyclerView rather than the row's item view, or looks something up by a different key than adapter position. Either way, the wrong view, or no view, gets its selected state changed. The comment says the intent is to look views up by position among the grid rows.

I'll go straight to `binding.gridRecycler.findViewHolderForAdapterPosition(...)` and take `itemView`. That ties the lookup to adapter positions, which is what `previous` and `current` are. Positions that aren't laid out return null, and the existing null checks already skip those, so offscreen rows simply keep their state until rebound. Whatever binds rows probably still needs a look, so that it restores `isSelected` on recycling. A test should move the selection between two visible positions and assert that only the current item view is selected.